The donation screen's header is included inside its collapsing toolbar, but it isn't bound along with the rest of the activity layout. The binding's reference for that header should be the header view actually inflated in the toolbar, and that view should carry the same binding, so the header shows the screen's data.

Today, binding an include works when the include sits directly in the layout. CheckedInBindingsTest already checks this for the checkout header cells. The donation layout is different. Its header include sits under the collapsing toolbar, and that toolbar is itself a view the binding finds and exposes by its id. My probable cause is that the binding's view walk records the toolbar by id and then stops descending. The nested include is then never matched to the header view under it, so donationHeaderLayout ends up unset or separate from the view the user sees. I would rather fix this in the binding's traversal than have the activity look the header up by hand. A manual lookup would only work around this one layout and would leave every other include under an id-bound view broken.

The test inflates MakeDonationActivityBinding under the app theme and takes the collapsing toolbar's child at index 1 as the header. It must pin down two things: that this child is donationHeaderLayout.root, and that DataBindingUtil.getBinding on it returns that same binding, not a fresh or missing one. Together these prove the nested include is bound with the layout and not inflated on its own.